Saving broadcasts keeps only one airing-attribute reference per save. Every other broadcast-to-attribute link is lost, so broadcasts show missing attributes. Each save should replace the old references with the full set for all the broadcasts just saved.

In saveRefBroadcastsAiringAttributes I loop over every broadcast and every id in its airingsAttributesId. For each one that has a start date, I build the reference and set its timestamp from ManagingCalendarImp.getTimestampHoursLess. Then I call refAiringAttributeDao.delete() right before saveReference. The no-argument delete probably clears the whole reference table, so each pass wipes what the earlier passes wrote. Only the last reference in the batch survives.

The fix is to call delete() once, before the loop, inside the same try. The save still replaces the old set, but the batch builds up in full. Dropping the delete entirely would let stale references from earlier saves pile up, so I keep it and only move it. One side effect: a save where no broadcast has attributes or a start date now still clears the table, where before nothing was deleted. The test should save two broadcasts with several attribute ids between them, then save a second batch. It should check that getAll returns exactly the second batch's pairs, which pins down both that the batch is kept whole and that old references are gone.